The third player stat is stored under the name `extraPower`, but it is really a dodge chance. The combat code rolls against it to decide whether an attack on the player misses, and the stats screen shows it as the third bar. The misleading name makes the game logic hard to follow and invites misuse. The stat should be called what it is everywhere it is read or written, with no change in behaviour.

Today `GameState.extraPower` is a two-slot int array, allocated next to `attack` and `defense`. In the combat code, `GameState.extraPower[0]` serves as a percentage. A miss happens when `randomBelow(100) + 1` is at most that value, and the comment there already calls it the dodge roll. In this file, action case 7 adds `actionTable[mode][3]` to `extraPower[1]`. The stats screen uses `extraPower[0]` in two places: it scales the third bar's length against the image width over 100, and it prints the number next to that bar. Every use treats the value as a dodge chance, so the name is simply wrong.

I'm going with a straight rename to `dodge` rather than adding a comment or an alias. A comment leaves the misleading field name at every call site. An alias would give two names for one array that could drift apart. The field, its allocation in the reset code, the combat roll, and the three uses here all need to change together. Before finishing, I'll grep the project for any remaining `extraPower` references. Since nothing about the logic changes, a test should confirm three things: action case 7 still raises the player-2 slot by the table value, the third stat bar and its number still match slot 0, and the miss chance is still equal to that value, with screen 46 still forcing no miss.